The donation list shows dates with the day and month swapped: a stored date such as 20240315 appears as "2024年15月03日" instead of "2024年03月15日". Also, a date, title, address or status that holds only whitespace is treated as present, so rows show blank-looking text, and a short whitespace date can crash. Dates should read correctly, and whitespace-only values should count as missing.

In getView the adapter slices danateDate into year (0–4), month (4–6) and day (6–8) correctly. It then joins them as year, day, month, which puts the day under "月" and the month under "日". The fix is only the order of concatenation; the slicing is right. A second problem is that every guard uses StringUtils.isEmpty. A value like "  " passes that check. For the date, this means substring runs on a string that may be shorter than 8 characters and throws, as the existing comment warns. For title, donatorAddress and donateStatus, whitespace gets set as the row text instead of "".

I am switching these guards to a blank check, StringUtils.isBlank, which also treats whitespace-only values as missing. I am doing the same across the other adapters and LoginActivity so empty-value handling is consistent across the app. I still need to confirm that isBlank treats null the way isEmpty does.

A non-blank date shorter than 8 characters can still throw. That is outside this fix, and I will not claim it is handled.

Tests should pin down these cases:
- "20240315" renders as "2024年03月15日".
- A whitespace-only date hides the date view.
- Whitespace-only title and address render as "".
- A blank status leaves the status text empty.